The nullable serializer in this file refers to a `NullableDescriptor` that doesn't resolve against the kotlinx.serialization library in use. As a result, the file doesn't compile. Its descriptor should wrap the inner serializer's descriptor using the library's own nullable descriptor, so the file builds again and behaves as before.

Right now `NullableSerializer` sets its descriptor to `NullableDescriptor(serializer.descriptor)`. Nothing in the library matches that name, so the file won't compile. The library's real class for marking a wrapped descriptor as nullable is `SerialDescriptorForNullable` in `kotlinx.serialization.internal`. It is internal, so I'll reach it the same way the sibling files reach internal serialization and coroutines classes: a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an explicit import. I'm choosing this over writing my own nullable descriptor wrapper because it keeps equality and `isNullable` behaviour identical to what the library itself produces.

Serialization and deserialization stay as they are. The not-null mark is still read first, in the same order serialize writes it. A test should check that the descriptor reports `isNullable` as true and keeps the inner `serialName`. It should also round-trip both a null and a non-null value. This file probably doesn't need the `InternalSerializationApi` opt-in that some sibling files add, but the compile will confirm it.